Several Robolectric test classes each carry their own copy of a small helper that builds and sets up an activity, and some call Robolectric.buildActivity(...).setup().get() inline instead. Two classes also read an activity's soundPool field by reflection to check whether a raw sound was played, each in its own way. The copies can drift apart and make the tests noisier than they need to be. Starting a screen and checking a sound should each be done one way, shared by every test, so the tests read as user actions and stay consistent when the set-up changes.

Today LauncherTest and SetupTest each define a private static start(Class<T>, Intent) that returns Robolectric.buildActivity(type, intent).setup().get(). SetupTest's volume test skips that helper and calls Robolectric.buildActivity(Setup.class).setup().get() directly. InteractiveActivityTest builds its activity inline in open() as well. On the sound side, InteractiveActivityTest has a private played(rawId) that gets the soundPool field through ReflectionHelpers and asks the shadow wasResourcePlayed. GuideTest does the same two steps inline on its pages activity. The behaviour is the same everywhere, but it is written out four or five times.

The tests already share a package-private Touch class, which acts for the user: it taps, swipes and lets time pass through the activity the way the system would. Starting a screen and hearing its sounds belong there too. So I will move start and played into Touch as static methods and widen its doc comment to say it covers starting a screen, touches, time and sounds. A separate base test class is another option. I am not taking it because these tests already call Touch statically, and inheritance would tie unrelated test classes together for two one-line helpers.

start keeps exactly its present body: buildActivity(type, intent).setup().get(). Every caller gets the same lifecycle it has now. Passing null as the intent is still fine, and LauncherTest and SetupTest already pass null. The one call that today uses buildActivity without an intent becomes Touch.start(Setup.class, null). That should match what it does now, but it is worth a quick check that nothing in Setup expects the intent that buildActivity would otherwise fill in. played needs the activity as an explicit argument now, since it no longer sits on a test instance that holds activity. It still depends on each screen naming its pool field soundPool. The doc comment should say so, because a rename in production code would break the lookup at runtime, not at compile time.

Then I update the callers. LauncherTest and SetupTest drop their local start and their Robolectric import. LauncherTest also drops its Activity import, since only the helper used it. SetupTest keeps its Activity import, because open still takes an Activity, and its private open now delegates to Touch.start. InteractiveActivityTest loses its SoundPool, Robolectric and ReflectionHelpers imports. GuideTest loses its SoundPool import. Its ReflectionHelpers import probably needs a look, in case it is used elsewhere in that file. Touch gains imports for Intent, SoundPool, Robolectric and ReflectionHelpers. Other test files that call buildActivity the same way probably need the same switch, and I will search for them.

No production code changes, so the check is that every test passes as before. In particular, the Launcher privacy-dialog tests, the language and theme flows in SetupTest, the portrait restart into Main, and the sound assertions for slide, selected, return_sound and swoosh should all behave the same through the shared helpers. If any of them changed outcome, that would mean the extracted start is not a faithful copy of the old one.

I will also watch for small leftovers: blank lines where a helper used to be, and unused imports that the compiler warns about but does not fail on.